The game's midlet class no longer fits the MIDP layer that now runs it on Android. That layer's activity controller drives start, pause and destroy, its display manager shows screens, and its flags decide which store requests go out. The midlet still uses lifecycle names, helper calls and a flag that the layer does not offer. The midlet should plug into the layer so the game starts, shows its screen, pauses and shuts down through the normal MIDP lifecycle. The app-start and app-stop store requests should follow the layer's SMS-payments setting.

Today gameMIDlet overrides start, pause and destroy(boolean). It reads its version with getAttribute and hands the game to the display with ScreenManager.forMidlet(this).setGameState(gameState). It gates both store requests on AppCtrl.adsDisabled, and it calls saveState() when pausing and cleanup() at the end of destroy. The new layer has ScreenManager in javax.microedition.lcdui and AppCtrl and BaseMidlet in javax.microedition.midlet, so the class needs those imports. ScreenManager offers getCurrent and setCurrent and has no setGameState. AppCtrl's public flags include smsEnabled, set from the SMS-payments asset, and adsDisabled does not appear among them. AppCtrl probably calls the MIDP names on the midlet, so the overrides become startApp, pauseApp and destroyApp, and the version comes from getAppProperty.

I want the standard MIDP names rather than adapters that forward to the old ones, because the base class defines the contract and extra forwarding would only hide a mismatch. setCurrent is the right call: it hides the old displayable, gives a GameScreen the view's size and calls showNotify. GameState probably has to be a Displayable for that to compile, and I still need to check this. In pauseApp, saveState is replaced by the base class's noop hook, and in destroyApp, cleanup is replaced by notifyCallback. What those two base-class methods actually do still needs checking, especially whether pausing still persists anything.

The guards stay as they are. The static firstRun check still runs the setup once per process. The isExiting check still makes the teardown run once, and notifyCallback still runs on every destroy call. pauseApp still skips pauseGame and noop once the game is exiting or closed, or before gameState exists. A test should check three things. First, startApp puts gameState on screen via setCurrent only on the first run. Second, the app_start and app_stop1 requests go out exactly when smsEnabled is true. Third, a second destroyApp call skips the teardown but still reaches notifyCallback.